The preference helpers in Utils, getPreferences and getPreferencesInt, each declare a throwaway local, assign it, then return it, with stray blank lines between. This is lint noise. They should read as plain one-line returns, with exactly the same results for stored and missing keys.

Right now getPreferences sets a local tag to the empty string, overwrites it with settings.getString(call_TAG, ""), and returns it. getPreferencesInt does the same with 0 and settings.getInt(call_TAG, 0). The first assignment is always dead, and the local adds nothing. I'll have each method return the SharedPreferences call directly. The defaults stay "" and 0, so behaviour doesn't change. A missing key still gives an empty string or zero. A key stored with a different type still makes the getter throw, just as it does now. Callers such as the insurance substring check in TripSummaryFragment and the otp and phone lookups in PinEntryFragment depend on that empty-string default, so the default must not become null.

This is a lint-cleanup pass. The same pass also drops redundant casts on findViewById and extra parentheses in other fragments, and none of that changes what those call sites receive. I don't need a new test. If a check exists, it should pin down that an unset key returns "" and 0 and that a stored value comes back unchanged.